In the anchor picker, group rows do not reliably highlight the anchor the user has actually chosen. They look up the saved anchor id in a different preference store from the one the picker saves to, while the leaf rows already use the correct store. The group holder is also built on tree and color helper types that differ from the tree-view and utility libraries the other view holders use, and it refers to theme attributes by raw numbers. Group rows should highlight the same saved anchor as the rest of the picker and share the other holders' base types.

Right now `GroupViewHolder` extends `TreeItemViewHolder` and imports `TreeItem`, `ColorTools` and `StringUtils` from a package called `unnamed`. It is unclear what those types are meant to be. It reads the node through the fields `treeNode.value` and `treeNode.expanded`, and it reads the selected anchor with `App.getSp(context).getString("pref_key_lyric_anchor_id", "clock")`. When the node's id matches, it pulls two theme attributes by the literal ids 2130968888 and 2130969735. It paints an opaque `ColorDrawable` from the first and uses the second as the foreground. Otherwise it falls back to the 2130969735 drawable as the background with no foreground.

The visible bug comes from the preference lookup. `SelectAnchorFragment` writes the anchor to the store behind `App.getSettings()`, and `AnchorNodeViewHolder` already reads from there. So a group row can compare against a stale or default value and highlight the wrong row, or none at all. I'll switch the lookup to `App.getSettings()` and keep the "clock" default so it still agrees with the child rows.

For the base types, the sibling holders are moving to `com.amrdeveloper.treeview.TreeNode`/`TreeViewHolder` and `com.blankj.utilcode.util.ColorUtils`/`StringUtils`. I'll do the same here rather than keep a separate set of helpers for one holder. That means `getValue()` and `isExpanded()` instead of field access, and `ColorUtils.setAlphaComponent(color, 1f)` in place of `ColorTools.withAlpha`. I need to confirm that the float overload exists so the full-opacity fill is unchanged. The numeric attribute ids become `R.attr.colorSecondaryContainer` and `R.attr.selectableItemBackground`. Those are the names the other holders use for the same two slots, and literal ids can silently point elsewhere once resources change.

Everything else in the bind stays as it is. The arrow rotates 60 degrees when expanded and 0 when collapsed. A null type leaves the label empty. Rows with an empty id or the id "status_bar" are disabled at alpha 0.8. The selected row gets its tag set. The `TypedArray` is still recycled in `finally`. Because holders are recycled, both the highlighted and the plain branch must keep setting the background and foreground on every bind. I also need to check whether `context` is still needed once `getSp` goes away, and whether the adapter that creates this holder hands it an amrdeveloper `TreeNode`.

A test should save an anchor id through the settings store, bind a group node with that id, and check that it gets the highlighted background while a different id gets the plain one. It should also check that the "clock" default applies when nothing is saved, that "status_bar" and empty ids are disabled, and that the arrow rotation follows the expanded state.